Running ExperimentXML2 with the "arff" format only partly works. Clustering and ranking honour the format argument, but the outlier analysis stage always reads the data file as the binary format, so an ARFF dataset breaks that stage. The outlier analysis should read ARFF data when asked, so that the whole pipeline works on ARFF input.

In main, the format argument args[0] already goes to runClustering and runRanking. runOutlierAnalysis takes no argument and always builds a DBStorageRAM from m_file, so with an ARFF file the last stage misreads the data. I will give runOutlierAnalysis a format parameter and pass args[0] to it. When the format is "bin" it keeps using DBStorageRAM. Any other format loads the file with an ArffLoader and wraps getDataSet() in an ArffStorage. This matches how the other stages probably split on format, and it is better than guessing the format from the file extension. ArffLoader can throw IOException, so the method now declares it. The optional sequence database handling after the load stays as it is.

For the test, I write the outrank example data out as ARFF using DBStorageRAM.getDataSet().toString(). I copy the example XML and point its data path and output directory at a scratch folder, then run main with "arff". The assertion checks that the ranking output's second line matches the binary run ("90 -1 #0 --- Scored by: "). That shows the ARFF path runs all three stages without failing.